Finishing a polyline with a double-click misbehaves. The second press of the double-click drops an extra, duplicate vertex at the end. The check that the closing segment does not cross the existing edges can also wrongly reject the shape, because the trailing point is still sitting on the last vertex. A double-click should simply finish the polyline, with no stray point and no false crossing.

In PolylineTool's press handling, any press that does not take the commit branch goes to the plain else branch, which builds endP (snapping it to hoverPoint when there is one) and adds a vertex. A double-click sends two presses, so the second one adds a duplicate vertex right where the first one went. Completion is mouseClicked's job. So I only add a vertex when e.getClickCount() is below 2, and the second press falls through and does nothing.

There is a second effect. After the first click of the double-click, the trailing point lastPoint sits on the new anchorPoint. The closing-segment test loops i from 0 to pp.size() - 3 and tests segment 0→last against edges (i+1, i+2). The last edge it tests then ends at that just-placed vertex, which shares a point with the closing segment and reads as a crossing. When lastPoint is within the hit radius of anchorPoint (HIT_RADIUS_LARGE if ClientProperties.isFlagR(viewer), else HIT_RADIUS_SMALL), I skip one more edge by using size - 4. That is the same radius the hover logic probably uses. A test should check that a double-click adds exactly one vertex and that a simple polygon closed this way is accepted, while a real crossing is still rejected.